Several test classes capture console output from programs' main methods, and each one hand-rolls its own swapping of System.out (and sometimes System.in) through ad-hoc helpers or inline try/finally blocks. Stderr is never captured. We want one consistent way to run a console main with scripted input and collect what it prints, so the tests stay short and uniform.

In this socket client test, mainsRunAgainstTheStandIn saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs TcpSockClient.main and SockClientPool.main, and restores the old stream in a finally block that also clears msg.port. The same pattern shows up elsewhere in other shapes: Svs2ClientServerTest has a private capture helper that also swaps System.in, Svs2ClientLocalTest has its own run helper, and UtilTest inlines it again. The wrapped Runnables there have to catch checked exceptions and rethrow them as RuntimeException. LineInput already serves as scripted stdin, so I'll give it a run method. It takes a functional interface whose run may throw Exception, so lambdas can call main directly. It swaps in, out and err, restores all three in a finally, and returns both outputs, stdout at index 0.

Here the msg.port property still needs clearing even if a main throws. So I keep the outer try/finally and just assign text inside it. The existing assertions on the captured text stay as they are. Those are the 81920 origin_data_len check and the pool-print check, and they pin down that stdout is still collected.